The repeat and edit screen handlers call helpers and types through short, unclear names such as m_2.g and k_2, so it is hard to tell what each call checks or does. They should use the standard Kotlin runtime and AndroidX names so the code can be read and maintained.

In RepeatNextClickListener, onClick reads RepeatWordsFragment.delegatedProperties into an array typed k_2 and checks the captured fragment with m_2.g(..., "this$0"). Judging by the argument, that is a not-null parameter check, and k_2 is the property-reference type of the delegated-properties array. From the name alone a reader cannot tell this. The same pair turns up in the sibling handlers. There, m_2.q is followed by throw null for an unset navController, and NavController.f() is the navigate-up call. So I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and call Intrinsics.checkNotNullParameter.

This is a rename only. The equality test between currentIndex and words.size() stays as it is, and so does its comment about exact equality. Doing one class at a time would leave the old and new names mixed. So the same swap goes into the back, chip, transcription and observer classes, with Observer.onChanged and CoroutineScope as well. A test should confirm that the next button still shows the results when currentIndex equals the word count and asks for the next word otherwise.